The shop status pop-up on the home screen is covered by two separate tests that each start the home screen and open the same pop-up in different ways. The one that checks the state names opens it with a plain click and then takes whatever pop-up window the application opened last, not the one a touch brings up over home. One test should open the pop-up once, by touch as a user would, and check the state names, each state's icon and the absence of state dots, so every check applies to the pop-up the user actually sees.

Today `shopStatusPopUpNamesTheStates` checks that `shop_status` reads "营业状态", calls `performClick` on `shop_status_wrapper`, idles, and reads the text of Robolectric's latest pop-up window from the application shadow. It expects "|营业中|", "|暂停营业|" and "|停业|", the shop settings' words for 1, 2 and 3. A second test, `shopStatusPopUpShowsTheStateIconsAndNoDots`, starts home again and opens the pop-up with `AppFlow.touch`. It takes the view from `AppFlow.shown(home)` and, for `shop_status_servering`, `shop_status_reset` and `shop_status_stop`, asserts that the `ssiv_tv_icon_view` icon is seen with a width above zero, then checks for dots. The click path skips touch dispatch. "Latest pop-up window" is app-wide, so that test may not be reading the pop-up shown over home.

I'm merging the two into `shopStatusPopUpNamesTheStatesWithIconsAndNoDots`. I keep the label assertion first, touch the wrapper once, and run the state-name check with `AppFlow.text` on the view from `AppFlow.shown`. The icon and dot loop then runs on that same view. That leaves one way of opening the pop-up and one home start, and drops the shadow lookup. `AppFlow.text` already took a content view, so it should accept the shown view unchanged. The merged test must still fail if any of the three words is missing, if an icon is unseen or has no width, or if a state dot appears. The printer ticket tests are also changing alongside: each of their tests now starts `DuApp` itself instead of relying on a shared `@Before`.